The product search screen builds its request against an endpoint address typed inline, and the same address is repeated for the first page and for load-more. The mall list and product detail screens do the same with their own endpoints. When an endpoint changes, every copy has to be found and edited by hand, and the copies can drift apart. The search screen should take its address from the same shared source as the other screens. It should also stop comparing scroll positions against a bare -1.

Right now GoodSearchActivity sends its OkGo GET to a hard-coded address string in two places. One is the refresh path, which re-reads the query from etBookName and requests the first page. The other is onLoadMoreRequested, which bumps page and fires the same request. Both literals are identical today, but nothing keeps them that way. MallActivity and GoodDetailActivity hardcode their own, different endpoints the same way. That is the real need: one place to change addresses.

I'm moving every endpoint into a shared Urls class in the matrix package, next to JsonCallback and Utils. In this file I import it and point both calls at GOOD_LIST_SEARCH_API. A private constant in this activity would fix the duplication here but not across screens, so a shared holder fits better. The search constant must carry exactly the address the two literals hold now. It must stay separate from GOOD_LIST_API, which MallActivity uses for its own endpoint. The appkey, page and other params stay as they are.

While I'm here, the layout-toggle code checks the found position i against -1 before calling scrollToPositionWithOffset. I'm switching that to RecyclerView.NO_POSITION, which is the same value, so behaviour doesn't change. GoodDetailActivity gets a similar cleanup, Intent.ACTION_VIEW in place of the action string. A test should check that a first-page search and a load-more both hit the same URL as before, and that toggling the grid/list layout still scrolls only when a position was found.